When the web player reports that it has been set up, the native side produces no event, so a listener never learns that setup happened. The "setup" message should give a setup event that carries the player and the config it now holds. Without it, native code cannot react to the player being configured.

SetupEventParser switches on the SetupEvent type and has no default branch, so any type without a case returns null. READY is handled: it reads "setupTime" with optDouble and falls back to 0.0. SETUP has no case, so the message arrives and is silently dropped.

I am adding a SETUP case that builds a PlayerSetupEvent from getPlayer() and getPlayer().getConfig(). I take the config from the player rather than from the JSON payload because the player already holds the config the page used. Parsing it again from the message would duplicate config parsing and could drift from what the player holds. The new type lives in the setup package, so it needs an import. I should check that getPlayer() is non-null by the time this message arrives, and that getConfig() returns what the page was set up with. A test should feed a "setup" message and assert that a PlayerSetupEvent comes back with the same player and config instances. It should also confirm that READY still defaults to 0.0 and that unknown types still give null.